Several fields and listeners in the screen classes have names that don't match what they hold. The TopBar field is called `boardScreen`, and the listener that opens the store dialog is called `shopTouchListener`. Rename them throughout screens and tests so the code reads accurately and is easier to maintain.

In PlayScreen the constructor calls `createBoard()`, and `onShopClosed` refreshes coins through `boardScreen.coinDisplay`. The field `boardScreen` is declared on GameScreen as a `TopBar`, so the name points at the wrong concept. The same mismatch runs through GameScreen. `shopDialog` holds a StoreDialog. `shopTouchListener` is the menu listener that opens that StoreDialog. `connectListener` is the listener that builds the ShopCatalog. `wheelSpinWindow` is a VideoOfferDialog. The viewport floats are being renamed to clear colour components. None of this changes behaviour. It only brings names in line with types and roles.

I'm renaming the field to `topBar` and the creator to `createTopBar`. Aliasing the old name would keep the confusion alive. Every reference has to move together. In PlayScreen that means the constructor call and `onShopClosed`. I'll probably also need to look at StoreScreen and any other subclass that calls the old creator, and at wherever `createBoard` is defined. The tests in DialogsTest, ShopTest, RewardsTest and LibraryTest reach into `screen.boardScreen`, so they switch to `topBar`. Their existing assertions on coins and highlight state still pin down the behaviour, which should be unchanged.